Twitter sign-in builds its account result from the signed-in Firebase user object, not from the profile Twitter returns at sign-in, so the id and name sent to our backend may be wrong or empty. It also uses field names that no longer match the shared account model the sign-in screen now reads. Twitter should return the provider's own id and name, in the same shape as Google and Facebook.

Right now LoginTwitterActivity takes authResult.user, bails out to showErrorAndFinish when it is null, and hands it to UserIdentity.getUserId and getUserName. Those helpers take a parameter of an unclear type, c_2, and read a map through an equally unclear O() call. The Twitter user id and screen name live in the provider profile on authResult.additionalUserInfo, so I will pass that object instead. UserIdentity will take AdditionalUserInfo and read getProfile(). Facebook already switches to additionalUserInfo in the same way. The result object becomes SnsAccount.Twitter with accessToken, tokenSecret, userId and userName, matching the Google and Facebook constructors. SignInActivity now casts the "auth_result_data" extra to SnsAccount, so the class name has to line up.

Edge cases: if additionalUserInfo is null we still cancel through showErrorAndFinish. A missing map or missing key still falls back to "", so an empty id cannot be told apart from an absent one. The helper comment notes that a non-string id such as 1001 needs its own handling. Token and secret keep their orEmpty() defaults. I still need to check how the new fields feed snsAccessToken, snsTokenSecret and the others that ExternalServicesConnectRequest reads by position. A test should pin down that id and name come from the profile map, that a null additionalUserInfo gives RESULT_CANCELED, and that token and secret reach provider_access_token and provider_token_secret.